The popup tree view still reaches shared state through its owner's model project and through the context panel's updater. It should use the view context's table for both the named-item lookup and the batched update around freezing. That way the view depends only on its own context, consistent with the rest of the table-based views.

Right now, when building tiles, the view gets the NamedItemList from this.owner.model.project and then drops orphaned additional visible items that the store lacks. In setFrozen it brackets the per-node loop with this.viewContext.panel.getUpdater().beginUpdate() and endUpdate() in a finally block. Both paths skip the view context's table, which is probably the object that now owns the named items and the update transaction. Leaving the owner/project path means the view can check orphans against the wrong store when the context's table differs from the owner's project.

I am switching the lookup to NamedItemList.get(this.viewContext.table, true). The update bracket becomes this.viewContext.table.getTransaction(), keeping the try/finally so endUpdate always runs. I need to check that NamedItemList.get accepts the table and that the table exposes getTransaction with beginUpdate/endUpdate. Other views still calling panel.getUpdater should probably move the same way. A test should pin down two things: orphan pruning uses the context table's items, and freezing wraps its node changes in one transaction that is closed even on exceptions.